The history screen's view logger keeps a settings repository in a field called navController, and its constructor parameter has the same name. The field is then handed to the collector that watches whether history is enabled. Anyone reading the class will assume it holds a navigation controller, and that misleads people who are tracing how settings reach the history screen. The related history and favourite screen classes have the same kind of problem. Please rename these so each name matches what the value really is. Behaviour must stay exactly the same.

Today HistoryScreenViewLogger stores three things: a FirebaseAnalytics, a HistoryViewModel, and an app.settings.SettingsRepository in a field named navController. The name is wrong for its type. In j, the logger launches two coroutines on the scope it reads back from value. One runs HistoryFlowCollector with the view model and passes null. The other runs HistoryEnabledCollector with that repository and the view model and passes N_2.c. Nothing there navigates. The value is only a settings source, so the name misleads anyone reading the launch code.

I'll rename it to settingsRepository in all the places it appears: the field, the constructor parameter, the assignment, the copy built in a, and the argument to HistoryEnabledCollector. I'm renaming and not changing the type or refactoring, because the type is already correct. Only the label is wrong, and this should stay a no-op in behaviour. Keeping the parameter order means callers that pass arguments by position still compile without edits. Any code that reads the field by name would break, so I should search for uses of navController on this class.

The same cleanup is needed in neighbouring classes. In HistoryItemLoader, the o5.c_2 value is actually passed to p2.f_2.V as the navigation target, so dataSource should become navController, and fileName, which feeds DefinitionDestination.createRoute, should become word. The c_2 values in ScreenItemsContent and ScreenSwitchContent become navigator. ScreenSwitchContent's boolean isFavourite becomes selecting, and the unnamed int parameters get descriptive names. A test only needs to confirm behaviour is unchanged: HistoryEnabledCollector still receives the repository, and a still carries the same three values into the fresh copy.